Several view binding classes in the person module take their layout and view ids from R2, not from the module's R class. R2 probably stops matching the resource ids the app actually uses at runtime, and it ties the code to a generated class we would like to retire. Inflating and binding these layouts should rely only on the standard R resources.

Today each of these binding classes imports com.solrino.person.R2. It uses R2.layout.* in inflate and R2.id.* in bind, where each id feeds ViewBindings.findChildViewById. NoblePrivilegeIconItemBinding, for example, looks up iv_privilege_icon, tv_privilege_desc and tv_privilege_name inside the missingId block. R2 constants are probably fixed copies of the library's ids. After merging into the app they can drift from the real ones. That could inflate the wrong layout or make bind break out of missingId even though the child exists. The fix is to point every reference at R. R ids in a library module are probably non-final. That only matters where a constant expression is required, such as a switch case or an annotation argument. These classes only assign the id to a local int or pass it to inflate, so R works here without any restructuring. The label, the null checks and the reporting of the last tried id all stay as they are.

The same swap goes into every binding in the module that still imports R2. After that I still need to search for remaining uses before R2 generation can be dropped. A test should inflate each binding with a real LayoutInflater and check that bind returns non-null children. It should also confirm that a layout missing one child reports that child's resource name.